Sharing a juice from its detail screen misbehaves in a few ways. The email attachment points at a hard-coded card location rather than the image the screen just saved, so on devices where external storage lives elsewhere the mail goes out without the picture. On Facebook, whatever the user types into the post dialog is ignored and the stock recipe text is posted instead. Posting while signed out can also raise the "Delete current Facebook connection?" prompt or post more than once. The email should carry the saved image, Facebook should get exactly one post with the user's own words, and signing in should not offer to disconnect.

Right now `postToFacebook` begins by calling `onFacebookClick`. That shows the logout prompt when a session is valid and starts login when it is not, and the post goes out either way. The image is decoded from the literal "/sdcard/IMAGE.PNG". `sendEmail` attaches `Uri.parse("file:///mnt/sdcard/IMAGE.PNG")` no matter where `sdCardDirectory` points. The posted message comes from `msg_email_fb`, which is the same text that fills the web view, the email body and the dialog, so anything the user edits in the dialog never reaches the post. The existing test misses all of this. It only checks that the email has some `EXTRA_STREAM` at all, and it checks that the posted message contains "Wash and trim the carrots", which the unedited default text always satisfies.

The fix belongs in the activity. `postToFacebook` should only run with a valid session, either straight from the dialog's OK when already signed in or from `getFbName` once login completes. It should post the dialog's text, probably kept in a separate `msg_fb` field. Both file paths should be built from `sdCardDirectory` and "IMAGE.PNG". I prefer that to tweaking the hard-coded strings, because the test environment's external storage is not "/mnt/sdcard", and only a path derived from the same directory that `save_Image` writes into can match.

In this test, I tighten each assertion so it fails against today's behaviour. The email case compares `EXTRA_STREAM` to `Uri.fromFile(picture)`, the file the test treats as the saved image. The Facebook case sets the dialog's `EditText` to a distinctive message, "Fresh from my kitchen", before pressing OK. It then asserts that the photos list holds exactly one entry, that the entry's message equals that text, and that its picture id is positive. The exact count matters because the present flow can post before login completes and again afterwards. An assertion that merely takes the first entry would hide a duplicate.

After the sign-in toast, the test also needs to check that no disconnect prompt is showing. That prompt is the visible symptom of `onFacebookClick` running inside the posting path. To do this, I turn the loop that searches `ShadowDialog.getShownDialogs()` for a showing dialog whose message is "Delete current Facebook connection?" into a helper. The helper returns that dialog, or null when none is showing, so the same lookup serves both the `assertNull` and the later disconnect step. The disconnect step itself keeps its behaviour. It opens juice 2, confirms the session is valid, taps the Facebook button, clicks positive on the latest dialog, then clicks positive on the prompt. After that it waits for "Disconnected from Facebook" and checks that `SessionStore.restore` finds nothing.

There is one edge case in the helper. If the prompt is missing at the disconnect step, it returns null and the test fails with a NullPointerException rather than a clear assertion. That is acceptable because it still fails loudly. The new assertions need imports for `assertNull`, `Uri` and `JSONArray`.